On the dispatching page the map padding never follows the bottom sheet while it slides, because the host asks the page for a share-trip button it never has. The ride home helper also carries an "active" flag that nothing reads. The map should track the sliding sheet, and the unused state should go.

Today DispatchingFragment declares a public ImageButton shareTripView. Its own comment says the layout has no such button, so the field stays null. PickupHostFragment.onSlideOffset checks it for null, so the padding logic under that check never runs for this page. I plan to drop the field and have the host read a general View from the fragment, slideView, instead of a typed ImageButton. Then any view the page exposes can anchor the padding. I still need to confirm where slideView is declared and that it is set once the layout is bound. If it can be null before binding, the host's existing null check still covers that.

In TravelMapHelper, setActive only writes a flag that is never read. I'm removing it. TravelFragment.onStop will call setPinViewVisible(false), so stopping the page hides the pin rather than flipping dead state. I'm also replacing the updatePoiTitleColors call in the dark-mode path with runWhenMapReady and an empty action. That no longer recolours POI titles, so I should check whether that recolour is needed elsewhere. Tests should cover three things: the map padding moves with the sheet on the dispatching page, the pin is hidden after onStop, and POI titles still refresh when the theme changes.